The chat job tests have no coverage for the messages/friends shortcuts bottom sheet on the dashboard. That sheet should list a user's existing conversations and provide a "Groups" shortcut that navigates to the group chat listing. A regression there would currently go unnoticed. We want an end-to-end test showing that a message from another user appears in the sheet, and that tapping Groups asks for navigation to the group chat listing route.

ChatJobsTest already builds a Koin module per user. It binds the chat and room repositories and registers view models such as OnlineChatAdminListViewModel and LoveTalksVM. Its tests follow one pattern: seed data through helpers like omarSends, switch context with koinFor, render with show, then poll with waitForText or waitFor. MessagesFriendsBottomSheet probably resolves its view models through Koin, and I expect it needs ChatListViewModel for the conversation list and FollowersVM for the friends part. Neither is registered today, so the sheet would fail to resolve them. I'll add both with viewModelOf next to the existing ones and import FollowersVM and the sheet. I still need to confirm ChatListViewModel's constructor dependencies are all satisfied by the bindings already in the module.

The test sends a message from Omar, switches to Sara, and renders the sheet with an empty BottomSheetCommonInterface object and sara.dashboard(). Its navigation lambda collects the routes into a list, so I can check the navigation intent without a real nav host. First it waits for "Hi from Omar" to show that the conversation list loads from Firebase. Then it clicks the node with content description "Groups" and waits until the collected routes include DashboardSubScreen.GroupChatListing.route. Using waitFor rather than a direct assertion handles the case where navigation is dispatched asynchronously. It also depends on the Groups control actually carrying that content description, which I should check in the sheet.